The button panel in FinishDRPanel builds its FlowLayout with the bare number 2 for alignment, and a comment has to explain that this means right-aligned. The intent should be readable straight from the code, so the comment cannot drift out of step with it.

Right now jPanel1 gets a FlowLayout built from the literal 2 plus 10 px horizontal and vertical gaps. A comment above it explains that 2 is FlowLayout.RIGHT, so OK and Cancel sit at the right edge. The behavior is fine. The problem is that the magic number makes the comment necessary, and if anyone edits one without the other they will disagree. I'll pass java.awt.FlowLayout.RIGHT instead. The JDK defines that constant as 2, so layout, gaps and button placement all stay exactly as they are.

I'll keep a shorter comment about the buttons and the 10 px gaps but drop the part that decodes the number. A static import or an import of FlowLayout would also work, but this file already uses fully qualified java.awt names, so I'll follow that style. Nothing else has to change. A test isn't really needed; at most I'd check that the panel's layout alignment equals FlowLayout.RIGHT.